The sign-in tests stop waiting the moment the signed-in state turns true. The sign-in keeps working after that: it loads the class, fetches the client's mobile settings and stores the chat configuration. Those later steps can land after a test has finished, which makes results depend on timing. Tests should wait until the whole sign-in is done.

The flags taken from the client's mobile settings also need coverage. That means what a guardian and a student get, and what happens when the settings fetch is refused: reporting turns off and the other flags stay. An empty phone number should also be covered: it should give "Required field" and send nothing to the server.

Every sign-in test here waits with `settle { signedIn() }`, which only checks `auth().loggedInState`. That state flips partway through the sign-in. After it, the class is loaded into `sections().classState` and the chat configuration is written to the default shared preferences under "chat_url". The mobile settings fetch probably runs in that tail too. A test that asserts right after `signedIn()` can race those steps, and whatever finishes late leaks into the next test's setup. The terms-of-use test is worse off: the signed-in state is already true while the terms step is showing, so its wait passes before the acceptance has even been answered.

I want one condition that means "the sign-in is finished". The last observable step seems to be the stored "chat_url", so `signInDone()` requires three things: signed in, a non-empty class id, and a non-empty "chat_url" read from `packageName + "_preferences"`. Using the last step, rather than adding sleeps or idling the main looper more times, ties the wait to what actually happened. The other fixtures that sign in (messages thread, documents, rooms forms) need the same condition inline, so their own steps never run before the sign-in's.

A restart inside a test creates a trap. `resetLoginState()` and `sections().reset()` clear the login state and the class, but "chat_url" survives in preferences. If I leave it, the second wait would be satisfied by the value from the first sign-in. So before rebuilding the activity I blank it with `putString("chat_url", "")`. For the terms test I also wait for "accept_terms_of_use" to be true, so the acceptance's result handler has run before I check it.

With the tail awaited, the flags can be tested against the server fixture instead of being forced in setup. The rooms forms tests currently set `forms_enabled` on the `EntryMap` by hand. They can drop that and rely on the settings handler to turn forms on. The documents fixture likewise stops setting the LaunchDarkly flag and waits for the flag service to report `rooms-materials-vue` as on. I read the flags through `AppComponentImpl.createRoomsFlags(component())`.

After the guardian signs in, the fixture gives a flagged-messages flag of true and a chat maximum of 25 participants. After the student accepts the terms, flagged messages are false and forms are true. For the refused fetch, I remove the "mobile_settings" row for client "4526", then restart through the kept session. The test expects flagged messages to turn off and forms to stay on. I restore the row in a `finally`, so a failure cannot corrupt the shared store for later tests.

The empty-phone test taps into phone sign-in and presses submit with nothing typed. It asserts that `phoneNumberLayout` shows the error "Required field" and that no snackbar appears. A snackbar would mean the request went out and the server answered, so its absence is how I check that nothing was sent. In the messages thread test, the error case should wait for both the destination and the snackbar text, because the thread screen shows the snackbar and then leaves. The options-sheet helper should assert that the row is visible before clicking it, so a hidden option fails loudly instead of silently accepting a click.